The screen-action composable wrapper takes its callbacks under names like action, action2, action3, action4 and function1, and its invoke receives p1 and p2. Nothing in the signatures says which callback is which, so a caller can pass four interchangeable no-argument lambdas in the wrong order with no warning. The invoke arguments also hide that one is the composer and the other the change flags. Parameters and locals should carry names that say what each one is for, the comments should match, and behaviour must stay exactly as it is.

ScreenAction has two modes chosen by index. The first constructor sets index to 0 and stores four Function0 values in the fields action, subject, detail and callback. In that mode invoke casts the first argument to M.o_2, forces the second to be a non-null Number, and calls PriceConverter.DraftToolbar with the draft and the four callbacks in constructor order, using the changed value from M.b_2.y(27649). The second constructor sets index to 1 and stores a Book, a PostingKind, a Function0 and a Function1. Invoke then calls PriceConverter.PostingEditor with changed from M.b_2.y(3073). The logic is fine. The trouble is naming: action through action4 carry no meaning, and all four share the type Function0, so swapping two of them compiles and fails quietly.

I'll give the constructor parameters and invoke locals names that follow the roles the toolbar and posting editor probably give them: previous and next, then a date picker and a time picker, and on the posting side a dismiss callback and a selection callback. I still need to check these against the parameter order of DraftToolbar and PostingEditor, so the names don't just relabel the positions wrongly. The invoke arguments become composerArg and changedArg, the same convention the sibling lambdas such as SummaryText, ReadonlyLabel and UnitFormScreen are moving to.

I'm not renaming the fields themselves. They are public final, and other code may read them directly. Also, index 0 and index 1 use them for different types: subject is a Function0 in one mode and a Book in the other, and detail is a Function0 in one and a PostingKind in the other. So no single role name fits either field. Renaming only parameters and locals keeps the change local, and the Javadoc can state the mapping from each parameter to the field that holds it. The mask argument stays ignored and the comment keeps saying so.

The risk in a pure rename is changing which value goes where. Every assignment has to keep its position: the second constructor argument goes to action, the third to subject, the fourth to detail, the fifth to callback. Invoke must still pass them to DraftToolbar in that order. A useful test builds the index-0 variant with four distinguishable lambdas and checks that DraftToolbar receives each one in the matching position. It should do the same for the index-1 variant with PostingEditor. It should also confirm that a null or non-Number changedArg still throws in both branches.